The binding class for the view_notification_item layout is called NotificationItemBinding2. That name does not match the layout, and it differs from how the other bindings, such as SubtitleBindingImpl, are named. The class should be renamed to follow that pattern, so the mapper and other readers can see which layout it binds.

Today DataBinderMapperImpl imports NotificationItemBinding2 and constructs it when the LAYOUT_VIEWNOTIFICATIONITEM case sees the tag "layout/view_notification_item_0". The class extends NotificationViewBinding and takes a DataBindingComponent and a root View. The name carries an unclear "2" suffix and drops the "view" prefix of the layout. Siblings like IconBindingImpl and SubtitleBindingImpl show the pattern of layout name plus "BindingImpl", so I am renaming the class to ViewNotificationItemBindingImpl. It stays a plain rename. The constructor signature, the superclass, and the mapBindings call keep their current form.

In the mapper, only the import and the construction inside the tag check need to change. The IllegalArgumentException for an invalid tag stays as it is. Any other references to NotificationItemBinding2 still need a search, probably none beyond the mapper. A test should inflate view_notification_item with the correct tag and assert that the result is a ViewNotificationItemBindingImpl. It should also check that a wrong tag still throws.